The business screen's dependency wiring borrows the bank-card module and its factories, so this screen's component depends on an unrelated feature's code and names. The business screen should have its own module and factories supplying its view and API, so it stands on its own and reads clearly.

Right now BusinessActivity.injectComponent builds BusinessComponentImpl with a BankCardModule. The component then asks ProvideBankCardFactory for the BusinessContract.Api and BankCardProvidesFactory for the view handed to BusinessPresenter. The business feature is leaning on bank-card naming and types, so a change to the bank-card module could break this screen. I'll give the business screen its own module, which holds the view and creates a BusinessInquireApiImpl from the ApiService. I'll add matching view and API factories, rename the builder method to businessModule, and update the activity's import and builder call. I'm keeping the hand-written component shape rather than reworking it, since only the module type is wrong.

Null checks have to behave as before. The builder should still throw IllegalStateException when no module is set, and the view factory's checkNotNull should throw NullPointerException if the activity passes a null view. Other places that still use BankCardModule probably need a look. A test should check that injecting the activity gives a presenter with a non-null Api and the activity as its view.